When a transaction record is mapped, the reference lookup is fed from the wrong field of the record. The order mapping now puts the reference type into a separate field. The reference part of the mapped result should be built from that reference type, so it is no longer empty or stale.

In TransactionMapper7, every optional part of the record is wrapped in a NullableValue, passed through its own mapper and given a null default by SingleOps.orDefault, or by SingleOps.orFallback for item.named. The reference branch currently wraps item.reference and hands it to referenceMapper. The order mapping now fills referenceType from the category's type, next to item, named, party and costType. Nothing I see there writes to reference any more, so referenceMapper probably sees an empty value and the reference always falls back to null. The fix is to read item.referenceType in that branch.

I am leaving the other branches as they are. They already read the fields the order mapping fills, and their mapper pairings are not part of this task. When referenceType is null, the NullableValue is empty and orDefault should still supply the null default, as it did before. I still need to confirm that referenceMapper's input type matches what category.type produces.

A test should check two things. With referenceType set, referenceMapper should receive that value. With referenceType null, the reference slot should be the default.